The view-binding classes report a missing required view through a helper on MediaAdapterHelpers, a media-adapter utility class with no real connection to binding errors. That misleading dependency should go. Bindings should call a helper whose name reflects error reporting, so the code reads clearly and media helpers stay separate.

Each binding's bind method looks up its required children. If one lookup fails, it resolves the resource name of the id it was looking for and calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " plus that name, then returns null. Nothing is wrong with that behaviour. The problem is the dependency: every binding in riverside.fm.databinding imports a media adapter utility just to throw. I want the throw helper to live under a name that says what it does, and I want TipBubbleBinding and its sibling bindings to call ErrorReporter.throwNullPointer instead.

I'm keeping the message text, the concatenation and the trailing return null exactly as they are, so callers see the same exception. Only the owning class changes. Other bindings need the same switch. Whether MediaAdapterHelpers has any remaining callers of throwNullPointer still needs a look before I decide if the old method can be dropped. A test should inflate a layout with a required id missing and assert a NullPointerException whose message names that resource.